The name cancellation screen no longer builds. The service client's methods and the base fragment's data key now use new names, but this screen still calls the old ones. It should compile again and behave as before: submit the cancellation reason, then open the list screen with the user's id.

Right now the fragment calls cancelName(data.nameId, reason, data.userId) on the service. On success it shows "注销成功" and builds navigation pairs with BaseFragment.DATA_KEY mapped to data.userId. The service methods are being renamed across the project, probably to match the backend endpoint names. In that renaming, cancellation becomes saveEnt with the same three arguments. The base fragment's key is now exposed as dataKey. Sibling screens follow the same pattern: ApiConfig.debug, changeEntranceCheck, getNameBaseDetail, jumpCheck, queryForForm, getFilePath. This screen has to follow suit or the build breaks.

I keep the edit to the two references and keep the argument order. Adding aliases for the old names would leave two ways to call the same thing. The list screen must still receive only the userId under the key, not the whole record. A test should check that submitting a reason calls saveEnt with nameId, the reason text and userId. After success it should check that the launched activity gets the userId under dataKey. I still need to search the wider project for any other DATA_KEY or cancelName users.